The main screen's type fragment shows nothing useful. It inflates its layout but never populates it, so the mould cards that the adapter knows how to bind never appear. The fragment should list the moulds as cards in a two-column vertical grid, so users can see the available moulds and pick one from the main screen.

Right now onCreateView in MainTypeFragment only inflates fragment_main_type and returns the view. The class comment says binding happens through onBindViewHolder, but nothing attaches an adapter or a layout manager to the list, so that binding never runs. The fragment already has an adp field and a CardView_OnClick listener. I need to find the RecyclerView (R.id.recyclerView) in the inflated view, give it a layout manager, create a MainTypeRecyclerViewAdapter bound to this fragment, store it in adp, and set it on the view. I should also update the class comment to match.

I'm using a StaggeredGridLayoutManager with two vertical spans rather than a plain grid so cards of different heights pack without gaps. A LinearLayoutManager would waste horizontal space. I should check that the layout really declares recyclerView and that the adapter's constructor takes the fragment. A test launching MainActivity should at least confirm the activity starts and the toolbar title is "Emo". A screenshot makes the grid easy to inspect by eye.